The wallet screen's view model does not compile. It imports and builds its store-price LiveData from an unclear `s_2` type, and it calls `apiService` as if it were a property. The package-price request needs to build and run so the wallet can show its store configuration.

Right now `WalletViewModel` imports `androidx.lifecycle.s_2` and declares `storeLiveData` as `s_2<StoreData>()`. That name is unclear and is not a normal lifecycle class. The success callback in `requestPackagePrice` sets `storeLiveData.value = it`, so what this needs is a settable LiveData. `MutableLiveData<StoreData>` is the standard type for that, and `BonusHisViewModel` is getting the same swap from `s_2` to `MutableLiveData`. I'll follow that so the view models stay consistent, and I won't add a local alias.

Inside `requestApi`, the lambda calls `apiService.requestStore(...)`. In `CommonViewModel`, `apiService` is probably a function, so it needs to be invoked as `apiService()`. I'll check what the base class actually exposes before I commit to that. The AppFlyer debug events and `getReqeustMap()` stay as they are.

Other view models that use `s_2` probably need the same fix. A build of the module, plus a check that a successful response posts to `storeLiveData`, confirms it.